The popup base class hardcodes the HUD height as the literal 1920 in four places. These are the vertical clamp for the popup position, the initial centring of the popup, and the slide-in and slide-out animations. If the HUD height is ever changed, these spots silently drift out of sync with the rest of the UI, so the height should come from the project's shared configuration instead. While there, rename the vague flag that records whether the UI has been built, and drop an unused label style. None of this should change behaviour.

Right now SimplePopup treats 1920 as the height of the HUD coordinate space. setBaseY clamps baseY so the popup never goes below 0 or above 1920 minus the popup table's height. createUi centres the popup vertically from the background region height, using (1920 − regionHeight)/2, which the comment says gives 260 for a 1400-high background. update animates the hide and show states by moving tblPopup between baseY and the top or bottom edge, using (1920 − baseY) scaled by the transition value and signed by darkBg. All four places assume the same viewport height, but nothing ties them to the value the rest of the game uses.

The fix is to read the height from Configurations.HUD_HEIGHT, which the screens and the other popup base share. I'm not adding a local constant in this class. That would just move the duplication, and TabPopup has the same clamp with the same literal, so both need the same treatment. I'll probably need to check that HUD_HEIGHT really is 1920 today, so that the centring (still 260 for a 1400 background) and the animation extremes (1090 and −570 at changing 0.5) keep their current values. The comments quoting those numbers stay correct only if it is.

The flag `ui` reads as though it holds a UI object. It only guards the one-time createUi call at the top of update, so I'll rename it to `uiCreated`. It's private, so the rename stays inside the class. TabPopup has the same flag and gets the same rename for consistency. In createUi there is a styleText LabelStyle built from fontSmall with a grey colour. It is never used after construction, so I'll remove it. fontSmall itself is still loaded and filtered, and probably exposed to subclasses such as RoomPopup through getFontSmall, so that stays.

On edge cases: the setBaseY clamp still checks the lower bound first and the upper bound second. If the popup is taller than the HUD, the upper bound is negative and wins for any non-negative baseY, while a negative baseY still becomes 0, as it does today. The signs in the animation are unchanged, so with darkBg the popup still slides up past the top, and without it the popup still drops below. Related cleanups in other classes, such as the tab key naming in TabPopup and the clearer counter names in RoomPopup, are separate and don't touch this file's logic.

A test should pin down three things. First, with a known region height, baseY after createUi equals (HUD_HEIGHT − height)/2. Second, setBaseY clamps to 0 and to HUD_HEIGHT minus the popup height. Third, at changing 0 and 1 the hiding and showing positions land on baseY and baseY ± (HUD_HEIGHT − baseY). It should also confirm that createUi runs exactly once across repeated update calls.